MoveReceiptsController still refers to the keyboard's old VirtualKey type when it creates the key for choosing the destination table. The rest of the keyboard and UI code now uses Key2, so this controller no longer fits with the code around it. It should work with the current key type, and the select-destination-table key must behave the same for users as before.

Right now MoveReceiptsController imports pl.com.galnolix.keyboard.VirtualKey. It stores the result of VirtualKeyRegistry.createKey("SelectDestTable", ...) in a local of that type. The key is built from clickKeys plus two localized strings from GastroMessages, and the destination-table button is set up next to it. Other code, InventoryPanel for example, already takes Key2 parameters. So this controller is one of the places still left on the old type. The registry's return type probably changes to Key2 in the same effort, and I should check that it does.

The smallest fix is to swap the import and the local's declared type. The createKey arguments stay the same: the "SelectDestTable" name, the KeyDefinition array and both bundle strings. I could cast or keep a bridge type instead, but that would only hide the mismatch, so I'm not doing that. I still need to confirm that every later use of key in this class, such as binding it to destButton or registering it, calls only methods that Key2 also has. I also need to check whether any other user of VirtualKey is still left. A test should create the controller and check two things: the SelectDestTable key is made with the expected definition and labels, and pressing it still starts destination-table selection. The existing path that logs a failure when the virtual key can't be created should stay as it is.